When a Taamin bill payment response comes back with a missing cmUUID, or one shorter than six characters, the callback crashes while building the transaction reference. Handling the response should carry on: leave the reference empty when there is no cmUUID, and use a short cmUUID as it is.

In the callback, I build the transaction from the bill response and set its reference to the last six characters of getCmUUID(). A null cmUUID throws a NullPointerException on length(). A value under six characters gives a negative start index, and substring throws for that. Either way the result check after it never runs, so a SUCCESS response never gets its transaction saved through CardRepository.transactions. The comment above the call even says these cases throw.

I'll wrap the call in a null check, so a null leaves the reference unset. I'll also clamp the start index with Math.max(0, length - 6), so a short value is used whole. I could have substituted a placeholder or an empty string instead, but leaving the reference unset is probably less misleading. Whatever reads the reference later still needs a look, to confirm it copes with null. I'll update the comment to match. Tests should cover null, an empty string, a three-character value, exactly six characters, and a longer value, which should still yield its last six. They should also check that a SUCCESS result is still recorded when cmUUID is null.